The test helper that picks a picture from the app's album screen always taps the newest picture. Tests that put several pictures in the album cannot say which one gets picked. They need to pick a particular picture by name and still fall back to the newest.

Right now `Album.pick(opener)` follows the `SelectPhotoActivity` the opener starts. It waits until the grid has more than one child, because position 0 is the camera entry. Then it clicks the image in child 1, the newest picture. Any test that drops several images into the album, like the QR scan test with several generated cards, gets whichever one is newest, not the one it means. I'll keep the one-argument `pick` and have it delegate with a null name, so existing callers behave as before.

For the new overload I scan the adapter from position 1 to its count and choose the last item whose `String.valueOf(getItem(i))` contains the name. It starts from 1 as the default. I go through the adapter rather than the grid's children because the wanted picture may not have a view laid out yet. So I ask `getAdapter().getView(at, null, grid)` and click its `iv_item_image`. I still need to check whether clicking a freshly built view reaches the same listener as clicking an on-screen child. A test should pin down that an older, named picture gets picked and that a name that matches nothing falls back to the newest.